When a Bluetooth operation on the foot controller fails or is run more than once, the app can end up stuck or confused. If the device drops the connection partway through a firmware write, no failure is reported and the progress dialog just hangs. A second firmware write on the same manager starts from stale progress, block position and image choice. A scan timeout left over from an earlier attempt can also fire against a newer scan and report a timeout that didn't happen. Every run should start clean, and any dropped connection should end as a clear failure.

Right now the disconnect branch of the GATT callback only reports something when `_mode` is `END_FIRMWARE`, where a disconnect means the last block went out and counts as "Write completed". In every other mode, including mid-way through `WRITE_FIRMWARE`, a disconnect just sets the status to Disconnected. The caller's callback never hears of a failure, so the progress dialog never closes. I'll add an `isComplete` flag that `notifyComplete` sets, and reset it when a scan starts. A disconnect outside `END_FIRMWARE` that arrives before completion then reports failure through `notifyCompleteDisconnect(false, Disconnected, gatt)`. Using a flag instead of checking the mode keeps a disconnect that follows a normal completion, such as a finished READ, from being reported a second time as a failure.

The write path also carries state over between runs. `progress += increment` builds on whatever the previous transfer left behind, so a second run starts above zero. `lastValue` is never reset, even though every transfer starts at block address 0. `writeFirmware` also leaves `version` alone, so the header probe may not start again from `bufferAs`. I'll set `progress = increment` and `lastValue = 0` where the write starts, and set `version = 0` in `writeFirmware`. I'd rather reset these where each operation begins than add a general reset method. The values belong to specific entry points, and reusing the manager is the case that goes wrong.

The scan timeout thread sleeps 6 s and then checks only `!isConnected`. If a new scan starts inside that window and the new one hasn't connected yet, the old thread reports a timeout that belongs to the new scan. I'll number each scan with a `scans` counter and capture the number in the thread, so only the newest scan's timeout can fire. A counter is simpler than interrupting or tracking the old thread.

`disconnect` currently skips `gatt.close()` in READ mode. That leaks a GATT client on each read, and it interacts badly with the new disconnect reporting. I'll close in every mode. Other code still needs a check for anything that expects the gatt object to stay open after a READ. Outside this file, the caller has to turn exceptions from downloading the firmware images into a failure. The activity's delayed dialog dismiss must also become cancellable, so that a restarted operation keeps its dialog open.

Tests should cover these cases. Starting an update right after a failed one keeps the progress dialog open past the old 3 s dismiss and still ends in `Reached_timeout`. A device that drops the link after 2 of 4 blocks ends in `Disconnected` rather than hanging. A missing second firmware image, or a server that is down, reports that the firmware could not be updated.